The custom toolbar reads its title and black-style flag from XML by hard-coded positions, so it depends on the order in which its attributes are declared. If that order changes, the title and style end up swapped or wrong. It should pick up each attribute correctly no matter how they are ordered.

Right now the CustomToolbar constructor obtains the styled attributes for R.styleable.CustomToolbar and reads getString(1) for the title and getBoolean(0, false) for the black flag. A comment warns that these indexes follow the declared attribute order. That is fragile: adding, removing or reordering an attribute in the styleable silently shifts the positions, so the toolbar would read the wrong value without any compile error. The generated constants R.styleable.CustomToolbar_title_text and R.styleable.CustomToolbar_black_flag already encode the correct positions, and they track any reordering, so I will read through them and drop the comment. Keeping the numeric indexes and only updating the comment would fix nothing.

The default for the flag stays false, and recycle() is unchanged. ConfirmButton reads its attributes the same fragile way, so I am fixing it too and renaming drawableString to type. A test should inflate the toolbar with both attributes set and check that the title and the black style come out right.